The casino games page binding, and the other view bindings alongside it, depend on an unclear helper `y_2.q` and on scattered `ViewBinding` interfaces from odd packages. They should build against the standard AndroidX view binding library, so the bindings are consistent and maintainable.

Right now CasinoGamesPageBinding imports `ViewBinding` from a bare `viewbinding` package and finds its `CustomRecyclerView` with `y_2.q(id, rootView)`. That helper lives under `androidx.appcompat.app`, but it is unclear what it is. The sibling bindings are just as mixed. FeaturePageContainerBinding uses `binding.ViewBinding`, DialogButtonsAreaBinding uses `bindings.ViewBinding`, and CategoryPageBinding and IncentiveCharacterImage implement `h2.a_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first, then the id.

The `missingId` labeled-break flow stays as it is. A null lookup still breaks out with `id` holding the missing view, and a view of the wrong type still fails at the cast before the null check. I'd rather swap the call than reach for a new helper of my own, because the AndroidX one is the standard. The build probably needs the viewbinding artifact declared, and any remaining users of `y_2` or the old interfaces still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still reports that view's id.